The audit and trace logging code passes severity levels as bare numbers (10000, 20000, 30000, 50000) when it creates indications. Nobody reading a call can tell which level a record is emitted at, or whether a value is a typo, without knowing the numeric scheme. I want every one of these calls to use the project's named log-level values, so the intended severity reads directly at each call site. What gets logged, and at which level, must not change. This is a readability and maintenance fix only.

Right now every helper in LogControl that builds an indication gets its severity as an integer literal. The request and response access records use 30000, and the request and response audit records built from the envelope use 20000. The CallStart and CallEnd records for run, wait and cancel all use 10000. runtimeError and unexpectedHandledException both use 50000. The comments explain that the create helpers return null when the level is disabled and that every caller checks for null. So the number decides whether a record is produced at all. A wrong literal would silently switch a record on or off, and nothing at the call site would show it.

The cause is only that the numbers were written inline. The logging utility class, MDSRVLogUtil, probably already defines named level values: IPF_LEVEL_DEBUG, IPF_LEVEL_INFO, IPF_LEVEL_WARN and IPF_LEVEL_FATAL. I need to check that they exist and what they hold. The mapping I intend is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 50000 to FATAL. Before I swap anything I confirm that each constant's value is exactly the literal it replaces. If one differs, this turns into a behaviour change, and I would stop and treat it separately.

I prefer referencing the shared constants over declaring private constants inside LogControl. A second set of names would duplicate the scheme and could drift from the utility class. Importing MDSRVLogUtil keeps one source of truth. A wrapper method per level, such as a debug-audit helper, would also work. But it would multiply the helper signatures for no gain, because the create methods already take the level as a parameter.

A few things need care. The access records for "Request" and "Response" are logged at WARN, and a successful response is still a WARN record. That looks surprising, but it is the existing level, and this task must not change it, so I map it faithfully and do not "fix" it here. The byte 11 passed to createLogTraceIndication is a separate action code, not a level, and stays as it is. The fault check that yields "Failure" or "Success" is untouched. If any constant has a type other than int, it could change which overload of a create helper is chosen, so I check the signatures as well.

Beyond this file, other classes in the project probably pass the same literals to similar helpers. A quick search would show whether they should get the same treatment. Since only this file is in scope, I leave them for a follow-up and do not change them now. Nothing else has to move for this file to compile except the new import.

For testing, the key property is that behaviour is unchanged. One test should pin the numeric values of the four constants to 10000, 20000, 30000 and 50000, so a later edit to the utility class cannot quietly shift these records. I would also check, with a logger configured at a given threshold, that each public method emits or suppresses its records exactly as before. In particular, the CallStart and CallEnd records should stay suppressed when only INFO is enabled, and the runtimeError record should still appear at the highest threshold.